The doctor order screen still imports classes from packages that no longer match the rest of the consulting module. These include the old full-screen image viewer, Call and Callback2 from `network`, ApiClient and ApiResponse from `client`, and TimeFormatter and ImageAdapter from their old homes. The screen should build against the same packages its sibling consulting screens use, and tapping an evaluation image should still open the shared image viewer.

DoctorOrderActivity pulls Call and Callback2 from `network`, ConsultApi from `service`, ApiClient and ApiResponse from `client`, TimeFormatter from `utils`, and ImageAdapter from `adapter`. Its image click handler starts ImageViewActivity2. The sibling consulting screens are moving to a common set of packages. Call comes from retrofit2, Callback2 from app.http, ApiClient and ApiResponse from app.network, ConsultApi from app.api, ImageAdapter from app.image, and TimeFormatter from time. The viewer becomes ImageViewActivity in com.melvitro.myfamily.function.image. If this activity is left alone, the project mixes two sets of package names for the same concepts and probably stops compiling.

The fix is to repoint each import and swap the viewer class in the click listener. I keep the extras ("image" and "event" set to 0) exactly as they are, without adding the "isZoom" extra that the fragment sends, so the viewer's behaviour for this screen does not change. Using retrofit2.Call directly means the Callback2 signatures in this class must line up with retrofit2 types. The body uses Response from retrofit2 already, so that part probably fits, but the callback overrides still need a look. I should also confirm ImageViewActivity reads the same extras ImageViewActivity2 did. A test should pin down that tapping a tagged image launches ImageViewActivity with the expected URL.